Below Android API 26 (Android 8.0), encrypting a string returns null instead of ciphertext. Decrypting on those devices feeds the raw text bytes straight to the cipher without Base64-decoding them, so it cannot recover values encrypted on any device. Older devices should encrypt and decrypt just as newer ones do, using the same Base64 text format, so data round-trips across API levels.

Right now `encrypt` runs the cipher and then, when `SDK_INT` is at least `O`, returns `java.util.Base64` text. Below that it returns null, since that class does not exist there. `decrypt` has the same split. From `O` up it decodes Base64 before `doFinal`. Below that it passes `data.getBytes()` as is, which is ciphertext only by accident, so pre-26 devices are broken both ways. The fix is to keep the version check and use `android.util.Base64` in the lower branch, which has been available since API 8.

For encoding I use `NO_WRAP`, so the output has no line breaks, like `java.util.Base64.getEncoder()`, and strings match across branches. For decoding, `DEFAULT` is fine because Android's decoder skips whitespace and also accepts the standard alphabet with padding. The comments need to say Base64 is used on both branches.

A test should encrypt then decrypt on an emulator below API 26 and get the plaintext back. It should also check that a ciphertext made on API 26 or newer decrypts on the older path, and the reverse. Finally, it should check that `encrypt` no longer returns null there.